The ad screen ignores the follow-up screen it is given: after the ad closes or fails to load, the player always lands on the menu. When there is no network, a toast appears but the screen never moves on, so the player is stuck. It should continue to the given screen, or to the menu when none is given.

Today goToMenu posts a runnable that always sets state to a new Menu and sets goToScreen. That overwrites whatever AdScreen(gsm, State s) stored. That constructor also calls super(gsm) and init() directly instead of chaining to AdScreen(gsm), so it may skip whatever setup that constructor does. netFail only shows the "Can't Connect To Network!" toast and never sets goToScreen, so nothing advances. I'll make the state constructor chain through this(gsm) and then assign state. The runnable then creates a Menu only when state is still null, which keeps a given state. Because the runnable is posted, it runs after the constructor has assigned s. I'll also set goToScreen in netFail.

One edge case: netFail may fire when no state was given. I still need to check that the update path copes with a null state, or that state is always set by then. Tests should cover three cases: closing the ad or a failed load with a given state leads to that state; with no state it leads to the menu; and a network failure moves the screen on.